On the housekeeping worker detail screen, tapping the book button before the worker's details have loaded, or after that load has failed, should do nothing. It should not open the order screen with no worker, which cannot work. A failed detail load also gives the user no feedback today. It should show the usual network error message so the user knows why booking isn't available.

In HouseKeepingActivity, the click handler for service_division_submit builds an intent to HouseKeepingSubmitActivity and puts the worker into a bundle under "worker". The comment there already says hkb is set only after a successful detail load. Nothing stops the click before that, so a tap while the request is in flight, or after it failed, starts the order screen with no worker to pass. The fix is to break out of that case when hkb is null. I could disable the button until the load finishes, but that means tracking enabled state across every path. A guard at the point where hkb is used covers both the "not yet" and "never" cases in one place. Separately, the detail request's onError only hides the progress indicator. It should also show the net_error string as a toast, so a failed load doesn't leave a dead button with no explanation.

For the test, I'll hold the services-person-detail endpoint with Backend.whileHeld so the response never arrives during the block. Then I build the activity with workerId "1", click submit, and assert that getNextStartedActivity is null. The existing test that books after a successful load still has to pass.